The use case that reads the exam draft is named GetSavedExamsUseCase, and its method is getSavedExams(). Neither name matches what it does: it returns the repository's loadDraft result. In ExamSubmissionsViewModel it is held in a field called loadDraft, so readers hit a misleading type. The use case should be named for draft loading, and its call sites and DI provider should follow, with no change in behaviour.

The class takes a ContentRepository, and its only method, getSavedExams(), is a suspend function that returns repository.loadDraft() without mapping. ExamSubmissionsViewModel injects it as `loadDraft` and calls it in an init-time coroutine. A non-null draft is applied only when the form is still null, so a form opened earlier is not overwritten. The class and method names suggest a list of saved exams, which is wrong and makes the constructor hard to read. The neighbouring fields have the same problem: saveDraft is a SubmitExamResultUseCase and clearDraft is a GetExamDataUseCase. Those probably need the same treatment, but I am keeping this step to the loader. I am renaming rather than adding a new class and leaving the old one, because the wrapper is a one-line delegation and keeping both names would just spread the confusion.

The class becomes LoadDraftUseCase with a loadDraft() method, and the ViewModel's import, constructor type and call are updated to match. The @Provides function in ProfileUseCaseFactories becomes createLoadDraftUseCase, returning the new type. Other files that import the old name, such as tests or other modules, still need a search. Behaviour should be unchanged. A test should check that a draft from the repository fills an empty form and does not replace a form that already exists when the load finishes.